The image arrange screen no longer builds against the shared helpers. The image store and temp-file helpers now sit in other packages, and the settings class passes the cropped image under a different field name. The screen should compile again, still add a returned cropped image to the picked images, and expose the path of the rendered video under the name other screens probably read it by.

Right now SpatumImageArrangeActivity imports ImageStore from app.video.core and TempFiles from app.video.core.image.files. The classes it relies on are now app.ImageStore and app.image.TempFiles. In onCreate it checks AppSettings.selectedPath and adds it to ImageStore.paths, but AppSettings now keeps the cropped image in imagePath, with "" meaning there is none. So I point both imports at the new packages and read imagePath. The empty-string guard keeps its meaning: nothing is added when no crop came back. Both TempFiles.getFfmpegBinary and TempFiles.overlayFile exist in the new class, so the overlay command still resolves.

The rendered output is stored in the static outputPath, assigned from "" + lastImagePath and passed as the last argument of the FFmpeg command. Some other code probably looks this value up under a separate name. I don't want to rename outputPath, because this class and possibly others still use it. Instead I declare a second static next to it and assign both in the same statement, so the two can't drift apart. Other users of the old field names still need a check. A test should open the arrange screen with AppSettings.imagePath set and confirm the path shows up in ImageStore.paths. It should also confirm that an empty imagePath adds nothing. After the merge step runs, both statics should hold the same path.